Node realizers cannot be passed to the editor code that works on the shared realizer interface, even though edge realizers are being made to fit it. That code includes the select-all action, the undoable visibility change, editor modes that mark a realizer with a state, and bounds collection. Node realizers need to satisfy the same interface so this code handles nodes and edges alike, without special cases or wrappers.

CacheFlags already has everything the interface asks for, just under other names. The bare box is getBoundingBox. updateBounds adds the box together with its labels and ports. Copying is createCopy, the labels are labelCount and getLabel, and visibility is setVisible. The one thing it truly lacks is somewhere to keep a mode state. So I make CacheFlags implement Cluster and add thin delegating methods. extendBounds calls updateBounds. box returns createCopy. handleCount and handle map to labelCount and getLabel, which is how select-all counts labels. getBounds returns getBoundingBox, without labels and ports. setFlag calls setVisible, which is how FlagSetter writes the flag. I add a private byte state with a getter and setter, where 0 means the plain state.

A separate adapter class is the other choice the code suggests. I reject it because callers keep the realizer itself, and a wrapper would lose that identity. Delegating also keeps a single source of truth for each value. The state field starts at 0 in a new realizer. I still need to check whether createCopy should carry the state over to the copy; probably a copy for another graph should start plain. The Group edge realizer gets matching methods so both kinds satisfy Cluster. A test should pin down that getBounds leaves out label and port boxes while extendBounds includes them, that setFlag changes visibility, that handleCount equals labelCount, and that state defaults to 0 and round-trips through the setter.